The Policy Manager dialog tests each carry their own copy of the reflection helpers that reach a control through a dotted field path and set it as a user would. The copies have already drifted: the one in the subscription/proxy jobs test cannot set a combo box, while the network menus test's copy can, and the two even use different names for the lookup. I want a single set of these helpers, shared by every dialog test, so each test drives controls the same way and a fix lands in one place.

Today SubscriptionProxyJobsTest defines a static get that walks a dotted path, climbing each object's class hierarchy for a declared field, making it accessible and reading it. It also defines set, which fetches the control and, on the EDT, types into a JTextComponent, sets a JSpinner's value, or clicks an AbstractButton when its selection differs from the wanted Boolean or the value is not a Boolean. SetupNetworkMenusTest has the same walk under the name field, plus a set that also handles JComboBox through setSelectedItem. The duplication is the real problem, and the missing combo branch shows how quickly the copies drift.

PmDialogTests already holds what these tests share: newConfiguration, answerQuestions and edt. That makes it the natural home, rather than having one test class reach into another. I'll move field and the fuller set, with the JComboBox branch, there as public statics and update the class comment. In SubscriptionProxyJobsTest I'll delete both local helpers and the imports only they used (AbstractButton, JSpinner, JTextComponent). The one call to get, in the disabled-controls loop over the TCR and mobile security dialogs, becomes field. The calls to set, such as the Quarantine Server's panelMain.spnPort, should then go to the shared version. That probably works through the same static import that already brings in edt, but I still need to check it. SetupNetworkMenusTest drops its copies and its now-unused Field, JComboBox, JSpinner and JTextComponent imports.

The shared behaviour is a superset of both old copies, so the existing calls should act exactly as before, and the subscription test gains combo support without needing it yet. The tests themselves are the check: both classes should still compile and pass unchanged. That covers the disabled-control assertions, the spinner set and the network menu flows that rely on combo selection.